The audio cutting and AAC encoding code in AudioCutter is hard to read and review. It configures the encoder with bare string keys and numeric flags, and explains them only in comments such as "flag 4: end of stream". It also carries redundant casts, builds error messages step by step with StringBuilder, calls helpers through an instance reference, and uses an unclear `while (true)` loop with a break. I want this code tidied so its intent is obvious without those comments. Cut and encode results, durations, byte counts, gain and error messages must stay exactly as they are now.

Right now `cutPcm` and `encodeToAac` work, but their meaning is hidden behind raw values. The encoder's `MediaFormat` is set up with the literal keys "aac-profile", "bitrate" and "max-input-size", with profile value 2. `configure` gets flag 1, the end-of-stream input is queued with flag 4, and output buffers are tested against 2 and 4. Comments explain flag 1, flag 2 and the end-of-stream flag 4 on the input side, but not the profile value 2 or the output test against 4. The rest of the code reads awkwardly too. The sample arithmetic casts `sampleRate` to long even though `startMs` is already long. Each error message is assembled with a `StringBuilder` and then `toString().toString()`. `applyGain` and `adtsHeader` are reached through `instance`. The drain loop is `while (true)` with an inner check of `outputDone`.

Android has named constants for all of these numbers. `MediaFormat.KEY_AAC_PROFILE`, `KEY_BIT_RATE` and `KEY_MAX_INPUT_SIZE` are the same strings. `MediaCodecInfo.CodecProfileLevel.AACObjectLC` is 2, `MediaCodec.CONFIGURE_FLAG_ENCODE` is 1, `BUFFER_FLAG_CODEC_CONFIG` is 2 and `BUFFER_FLAG_END_OF_STREAM` is 4. Using them makes the encoder setup self-explanatory, and the "flag N" comments can go. The one that says codec config data is skipped because ADTS streams do not carry it stays, reworded, since it explains why and not just what. Using `AACObjectLC` needs a new import of `MediaCodecInfo`.

I could just add more comments, but that leaves two sources of truth that can drift apart. The named constants are the better choice. The loop becomes `while (!outputDone)`, which is the same condition stated up front. The input and output indices get the names `inputIndex` and `outputIndex`. The error messages become plain concatenation with identical text: "Nothing to cut between X and Y ms." and "Nothing to encode between X and Y ms.".

The casts need care, because removing a cast can change the arithmetic. `startMs` and `endMs` are long parameters, so `startMs * sampleRate` is already computed in long and the truncation described in the comment is unchanged. `1000000 * samplesWritten` is long as long as `samplesWritten` is long, which the old `(long) read` cast suggests, so the presentation time stays the same. `written` is probably long as well, given how `written * 1000` was divided. I still need to confirm its declaration so the duration does not fall back to int arithmetic. `bytesWritten += bufferInfo.size + 7` adds in int and widens, which is fine for frame sizes. In `computeGain`, `29000.0f / peak` is a float division whatever integral type `peak` has, so the gain clamp between 1.0 and 8.0 is unaffected.

Calling `applyGain` and `adtsHeader` directly instead of through `instance` only works if they are members of this class callable from these methods. I need to check how `instance` and those helpers are declared before dropping the qualifier. If they are instance methods on the same object, the behaviour is identical. Nothing outside the class should need to change, since the signatures and `CutResult` contents stay as they are.

A test should pin down that the outputs stay the same. For `cutPcm`, 48000 samples at 16000 Hz must still report 3000 ms, and the byte count must still be the file length. `encodeToAac` must still count ADTS bytes with 7 per header and skip config buffers. Start and end values that produce no samples must raise `IllegalArgumentException` with the exact message text. Gain must stay 1.0 for silence and be capped at 8.0 for quiet input. A long range at a high sample rate would show that no int overflow has crept into the sample or duration arithmetic.